In the early-warning event list, choosing the "not handled" or "handled" filter from the popup keeps whatever page was loaded under the old filter. The new filter can then open on a later or empty page instead of its first results. Switching filters should always begin at page 1.

Both filter click listeners in the popup set `state` (0 or 1), update the title and call `presenter.getEarlyEvent(companyId, 2, state, pageNum)`. They pass the existing `pageNum` unchanged, and a comment on the first listener even says the current page is kept. If the user has scrolled and loaded more pages, `pageNum` is probably above 1. The request for the new filter then skips its first pages, or asks for a page that does not exist and comes back empty.

The fix is to set `pageNum = 1` in both listeners before the request, and to correct the comment to match. I'm keeping the change local to these handlers rather than reworking the base list activity's paging. How the list adapter handles a first-page result, replacing items or appending them, still needs a look. A test should load past page 1, switch the filter, and assert the presenter receives page 1 with the new state.